The puzzle level banks in the game package have names that have nothing to do with what they are: Board, Cell, Clue and GameState. Each one only holds the puzzles for a range of levels (1–300, 301–600, 601–900 and 901 onward). In the 12x12 game screen they sit in fields named board, cell, clue and bank4, so the loading code reads as if it touches a board model, a cell and a clue. I want the four banks and their uses named as numbered level banks, with no change in behaviour, so the code says what it does.

The 12x12 activity picks a puzzle source from finalIndex. Below 301 it uses Board. From 301 to 600 it uses Cell, from 601 to 900 Clue, and above 900 GameState. For each load it clears the static data slots 0 to 149 of the chosen class and nulls the activity's own arrays. It then calls loadPuzzle(finalIndex) on the matching instance field. After that it counts the non-null data slots into answerCount and copies slots 1 to answerCount into entryList. The four instances are created fresh in onCreate. The fields are called board, cell, clue and bank4. That last name shows someone already saw these as banks and named only the fourth one that way.

The trouble is purely naming. None of these classes models a board, a cell, a clue or game state. Each is a static String array of 150 entries plus a PUZZLES table, and loadPuzzle maps a level onto the shipped puzzles in turn. The second to fourth banks even say in their doc comments that they use "the format of Board". Anyone reading the 12x12 loading code gets a false picture of the game package. The misleading names also make a real model class with one of these names awkward to add later.

I am going for a straight rename to a numbered series: LevelBank1 to LevelBank4, with the fields bank1 to bank4. That matches the existing bank4 and the level ranges. The code also suggests a bigger step: fold the four classes into one source that dispatches on the level, since the range checks repeat four times in every loop here. I am not doing that now. It would change where the static data lives and how the 12x12 screen picks its array, and it would mix a restructuring into what should be a zero-risk change. The first bank also holds the shared fill helper and the documented entry format, which the other three call. Keeping it as LevelBank1 keeps that shared role in place without moving code.

Nothing about behaviour should move. The range conditions stay as written (< 301, > 300 && < 601, > 600 && < 901, > 900). The 150-slot clearing and counting loops stay, and so does copying from slot 1. The data arrays stay static, so the nulling before load still applies to the same storage the instance call fills. I only swap the type in each spot.

Every reference has to change in one go, or the build breaks. That covers the four class declarations and their doc comments, and the fill calls in banks 2 to 4. In the 10x10 activity it covers the import, the field type, the data clearing and copying, and the construction in onCreate. Its field name board can stay, since there it really is the one bank that screen uses. The two test classes reference the old names too: the bank test and the board test, which reads the first entry of level 1.

For tests, the bank test should still load every level from 1 to 1150 through the renamed classes. It should check each puzzle fits its board: 10x10 for levels up to 50, 12x12 after that. That pins down that the ranges still route to the right bank. The board test reading LevelBank1's first entry confirms the 10x10 screen still loads from the same data.